The reward list view holder doesn't match the current payment and reward-phase types. It still looks up a region's payment provider through the old payment-method type, and it reaches the apply and install phase checks through a companion accessor that no longer matches. The screen should build again and keep its current behavior: the provider icon next to each reward, and the right-hand message text chosen by the reward's policy.

Right now the holder resolves the reward's region with PaymentMethod.Companion.findByName. When that returns a non-null value it passes it to PaymentEventReporter.getProviderIcon to get the icon id, and hides payIcon in some branch. It then compares reward.getPolicy() against RewardPhase.PHASE_LABELS.getApplyPhase() and getInstallPhase() to choose the right-hand message. The surrounding view holders (RedeemViewHolder2, RewardViewHolder4, UnlockTimeViewHolder and others) are moving to Tag.Companion.findByName for provider lookup and to RewardPhase.companion for phase access. getProviderIcon is now called with a Tag. This file has to follow, or it stops compiling against those APIs.

The fix is a straight swap. Declare paymentId as Tag, look it up through Tag.Companion, and reach the phases through RewardPhase.companion. That keeps the existing getApplyPhase and getInstallPhase names, so the branch order and the null check on the lookup stay exactly as they are. I'm not adding any fallback or reshaping the logic. Other callers in the project that still use the old names probably need the same update. A test should check three things: a known region still yields a non-zero icon, an unknown region still yields null and an icon id of 0, and an install-phase policy still takes the install branch rather than the empty-text branch.